Two problems around navigation need fixing. First, pressing Back while navigating (after 开始导航, with the car on the route) should ask 确定要结束导航吗？, and 确定 should end the navigation and return to the route page. Today the question does not reliably appear. Second, when the map starts and asks 上次导航尚未结束，是否继续导航？, choosing 取消 should forget that navigation for good. Today the next start asks the same question again. Users who decline expect to be left alone, and Back must never silently leave navigation.

Start with the continue question. At startup the map finds a saved route and asks whether to go on with it. The cancel path probably calls `NaviController.removeRouteInfo()`. The no-argument overload is documented as removing the route and its saved file while keeping the route points. It delegates to `removeRouteInfo(false)`. The way points survive, and that is probably why the next start still finds something to offer. Cancelling is meant to forget the last navigation, so I'll make the no-argument form remove the way points as well by delegating with `true`. I'll update its doc comment to say the next start offers no continuing.

I could leave the overload alone and change only the cancel handler. Flipping the default has one advantage: it states what "remove the route" should mean from now on. The cost is that I have to check every caller that depends on the old meaning. `NaviManager.showLineView` clears the old route before showing a new line. It needs to keep the points, so it should call `removeRouteInfo(false)` explicitly. The existing test that simulates the process ending with a route still saved also calls `removeRouteInfo()`, and it then expects the next start to offer continuing. It has to pass `false` now, or it would start testing the new forgetting behaviour by accident. Any other callers of the no-argument form still need a look.

Back during navigation is a different problem. Reaching navigation means opening the place page and the route page. When navigation starts, the history is cut with `truncateHistory` or `truncateHistoryWithoutCheck`. Those only pop `HistoryNode`s. The pages' view events probably stay in their parent's `modTypeList`, so they keep receiving Back and swallow it before the navigation view can ask its question. I'll collect the dropped nodes and close them. A `ViewEventAbs` is removed from its parent's child list when all three of these hold: it has a `ViewEventAbs` parent, its page is null or not shown, and no remaining history node still refers to it. The last two checks matter because the same event can appear under several nodes, and a page still on screen must keep its Back handling. I'll take the snapshot inside the `history` lock and close the nodes outside it, since `inHistory` locks again.

Two smaller things go with this. `MapTopInfoBar` probably should hide on event 4 the way it already does on 5 and 7; I'll add that case, though exactly what event 4 means in this flow still needs confirming. In `SearchViewHandle`, results 3001 and 3002 go to the top child view of the module that started the search. When that top view is the main map view itself, its `doRefreshView` reads search parameters as returning from search, which is event 5 and pulls the route and navigation views back to the map. The only search the map starts is the parking search at the route's end. I'll exclude the current view event from that branch so a parking lookup can't tear down navigation.

For edge cases: a dropped page that is still shown, or still referenced higher up the stack, must stay attached. The cancel must also leave `isRouteExist()` false straight away, not only on the next start.

I'll write two tests. The first saves a route through 模拟导航, then stops the simulation and keeps the points with `removeRouteInfo(false)`. After a restart, it checks that the dialog text is exactly 上次导航尚未结束，是否继续导航？, clicks `route_dialog_cancel`, and restarts again. It then checks that no further dialog with `tv_txt1` appears and that no route exists. The second clears the `GpsTracker` singleton, presses 开始导航, drives one fix onto the route and presses Back. It checks that an `AlertDialog` shows 确定要结束导航吗？ and clicks the positive button. Finally it checks that the route is gone, `ll_navi_bottom_title` is hidden and `btn_third` is visible again.